The pull-to-refresh listeners for the refund list and search paging name their callback parameter `pulltorefreshbase`, an unclear all-lowercase name that only repeats the type. It should get a descriptive name, used consistently across these listeners, so the paging logic reads more easily.

In this listener, `onPullDownToRefresh` delegates to `listener.fragment.reload()`. `onPullUpToRefresh` moves to the next page and calls `requestPriceList()` only when `offset` is greater than `page`. Otherwise it calls `onRefreshComplete()` on the widget it received. That widget arrives under the name `pulltorefreshbase`, which says nothing about its role. I'll rename it to `refreshView` in both overrides and update the one use in the else branch. Behaviour stays the same: the same condition, the same increment, the same calls.

The same parameter name appears in the sibling listeners (NextPageRefreshListener, RefundListMoreRefreshListener, FirstPageRefreshListener), so I'm renaming it there too for consistency. Other similar listeners may still use the old name and need a look. Since only a local parameter changes, callers and the `OnRefreshListener2` contract are unaffected. I don't need a new test. Any existing paging tests, such as stopping the refresh when `offset` is at or below `page`, should still pass unchanged.